The typical-week summary screen builds its analytics event with Firebase's parameters builder, but the analytics helper can only add the shared date parameters to its own bundle type. The summary event should carry the same common date parameters as other events.

Today the analytics class attaches the shared per-event fields by building an ArgBundle and calling addCommonParams(time) on it, as logTermsAcceptance does. The summary view model, which probably uses this class as analyticsRepository, now creates a com.google.firebase.analytics.ParametersBuilder and asks the repository to add the date parameters to it. No method here accepts that type. I will add a small member method that takes the builder and a LocalDateTime, fills a fresh ArgBundle through addCommonParams, and copies its bundle into the builder's bundle with putAll. This reuses the one definition of the common fields instead of writing them out a second time for the builder.

putAll replaces any key that already exists. So the caller should add the date parameters first, as SummaryViewModel does right after it creates the builder. A test should check that the builder ends up with the same keys and values as an ArgBundle filled by addCommonParams for the same time, and that unrelated keys already in the builder are kept. The view model also calls firebaseAnalytics on the repository. I still need to confirm that this class exposes a property with that name.